A query written with parentheses around its match, such as MATCH ( (b) -> (c) ), is not normalized into a graph pattern the way plain MATCH (b) -> (c) is. Both forms should produce the same normalized graph pattern, so that parenthesized matches work downstream.

The normalization in norm_query_0_4 turns PGQL 1.0 GraphPattern, 1.1 MatchWhereClauses, GraphPattern(paths, keep, where) and GraphMatch into the normalized graph pattern. Any other table expression is treated as a derived table and left as it is. The parser produces ParenthesizedGraphMatch for the parenthesized form. That node matches none of the branches, so it falls through and is probably mishandled as a derived table or makes normalization fail.

ParenthesizedGraphMatch has arity 3, the same as GraphMatch, and I expect the same layout: a keyword, then paths, then rows per match. So I can handle it in the existing GraphMatch branch by widening its condition, and the paths and rowsPerMatch extraction stays shared. A separate branch would only duplicate that code. I still need to check that the Main constructor _consParenthesizedGraphMatch_3 exists. I also update the doc comment to mention the new form. A test feeds the parser's ParenthesizedGraphMatch term through debug_show_normalized_0_0 and asserts that the result holds a GraphPattern with vertices b and c and a NormalizedEdge starting from b.